The storage helper's message dispatch cannot be built against the current notification classes. Credential replies (16307), storage-region pushes (129) and universal responses (20261) arrive with untyped payloads. Each should reach its handler as the right concrete type, so storage setup and video-id handling work again.

OssHelper's listener returns early unless MsgpackNotificationHelper.isSafe passes, then switches on msgId. It hands notification.getNotification() straight to initSts for 16307 and to initBucketAndGetSts for 129. For 20261 it assigns the result to a UniversalMsg.Respone and calls handleVidMsg only when typeID is 26. The accessor returns the wrapper's T, and this listener has no real type argument to rely on. The concrete payload classes are only now being defined elsewhere, so these calls do not resolve cleanly.

The accessor is becoming a generic method, <R> R getNotification(), with an unchecked cast. Java could infer R from the target type. I still prefer an explicit cast at each site, because the message id is what fixes the type and the cast makes that pairing visible. It also guards against overloads of the handlers. A wrong id-to-type pairing will show up as a ClassCastException at that line rather than deeper in.

A test should feed each of the three ids with its matching payload and check that the right handler runs. It should also check that a 20261 whose typeID is not 26 is ignored.